The array-parsing code in Techniques and its sibling readers calls the JSON-style reader through cryptic methods (b, c, d, e, f, h, i, n) on a variable named receiver. This makes parsing logic hard to follow and review. It should read as plain begin/next/end calls.

Today Techniques.parse takes the reader from model.getReader(), stores it in a local called receiver, and calls b() to open the array. It loops while f() is true, creating and parsing a Technique for each element, then calls c() to close the array. After that it copies the list into the field only when the list is non-null and non-empty. Nothing here is broken. The opaque method names hide which call opens or closes an array or object, and that makes ordering mistakes easy to miss. One such case: EffectLibraries sets its field before closing the array.

I'm choosing to rename the methods on the reader type to beginArray, endArray, hasNext, beginObject, endObject, nextName, nextString and skipValue, and the local to reader. I prefer this over adding comments at each call site. The rename has to reach every caller, including MaterialLibraries, CameraSets, EffectLibrary, Technique, CameraSet, the other libraries and the reader class itself. Behaviour must stay identical, including the null-versus-empty rules. Existing parse tests should pass unchanged, especially empty arrays leaving the field null.